The same click helper from lib.view.ext is imported under different aliases: onSingleClick, onThrottleClick, debounceClick, click, onNbClick. This dialog even imports it twice under two names. The names suggest different behaviour where there is none, which misleads readers. Every call site should use the helper's real name.

AnswerLevelPassDialog imports lib.view.ext.bindClick twice, as onSingleClick and as onThrottleClick. footerText uses the first and scoreText uses the second with 3000. Both are the same function, so the names only pretend to be different behaviours. The interval comes from the argument, not from the name. Other dialogs and the base binding activity use yet other aliases. ArgumentDialog also aliases ezy.arch.rx.EventBus as EventTracker, even though MusicSwitchDialog imports it plainly.

I'll import bindClick once, without an alias, and call it directly. I'm not adding wrappers with descriptive names, because that keeps the same fragmentation in place. Behaviour should stay identical: same listeners, same 3000 argument on scoreText. Labeled returns such as return@onSingleClick in AppUpgradeDialog must become return@bindClick, or they won't compile. EventTracker calls need renaming as well. A build is the main check. Any test should confirm that scoreText still passes 3000 and that the dismiss handlers are unchanged.